Column measure policies across the wallet screens, the QR code screen among them, are built through `tz.a`, a name that says nothing about what it does. Readers have to trace it to learn that it produces a `ColumnMeasurePolicy`. Every call site should use a descriptive name instead, with no change in behaviour.

In the QR code screen, the column's measure policy comes from `tz.a`. It receives a 16-unit `SpacedArrangement`, `PolicyKind.HorizontalCenterBias`, the composer and the flag 54, and it returns a `ColumnMeasurePolicy`. The screens that receive addresses, show BIP85 results, run wallet setup and show wallet dialogs make the same call, with different arrangements, alignments and flags. Only the name is the problem: it hides that this is the column counterpart of the row policy builder `dh2.a`. The right fix is to give the helper a descriptive home and name, `ColumnKt.columnMeasurePolicy`, rather than adding wrapper functions or per-file comments.

The arguments and their order stay the same at every call site, including the flags (54, 6, 48, 0). The rename therefore has to reach every caller, along with prose that mentions the old name, such as the `WalletSetupContent` comment comparing the row and column policies. The files not covered here probably need a look for remaining `tz.a` uses. Compiling the project and checking that layouts render the same is the meaningful test.